In the parental lock, "change password" and "turn off parental mode" both open the dialog on a bare PIN-entry stage that has no title, fields or submit, so neither works. Each action should open its own stage, and turning the lock off should require the current PIN.

ParentalActionHandler maps action codes to dialog stages. Code 0 goes to SET_NEW_PIN and code 2 goes to SET_DAILY_LIMIT. Codes 1 and 3 both go to INPUT_PIN. It writes to a `stage` field, but the dialog state and PinSubmitAction read `mode`. The dialog titles and PinSubmitAction dispatch on the ordinal of LockStage, and INPUT_PIN has nothing of its own, so the change-PIN and disable requests do nothing. The old names probably no longer match the enum either. My fix is to map the four codes to SET_PASSWORD, CHANGE_PASSWORD, SET_LIMIT and CONFIRM_DISABLE, in that order, and to write `mode`.

I'm keeping the enum order fixed rather than moving the consumers off ordinals. The titles and PinSubmitAction's ordinal-5 branch with its new onDisable callback depend on that order. Codes 1 and 3 still clear errorMessage so that a stale "密码错误" doesn't show when the dialog reopens. Any other code still hides the dialog.

Tests should check that each code sets visible and the expected mode. They should also check that codes 1 and 3 reset errorMessage, and that an unknown code only sets visible to false.